The alerts test for the motion-detection siren linkage only checks that the siren's schedule row becomes visible after the siren is linked. A visible row with no value would still pass. The test should confirm that the row displays its current schedule value (the "none" schedule at that point) before it is opened. This pins down the AL-02 behaviour.

Right now the test in AlertsJobsTest clicks tb_alarm_linkage and waits until the camera's motion detect config has siren linkage bit 1 set. It then waits only for ly_alarm_linkage_schedule to reach View.VISIBLE. That proves the row appears, but not that it shows anything. AL-02 expects the schedule row to carry its value, so the assertion needs to look at what the row renders. It should not just check the row's visibility.

I'll read R.string.schedule_none through motion.getString so the expected text follows the app's resources and is not hardcoded. Then I'll wait on AppTestSupport.showsText against the row view. That helper probably requires the view to be displayed and to contain that text somewhere in its subtree, so visibility stays covered as well. The value should be "none" because the siren schedule has not been set yet. The test then opens the row and chooses tv_schedule_default_ipc, and that step is unchanged. The only other change is importing showsText statically.